When the category list is delivered more than once (for example after a refresh), the order menu screen goes wrong. The tabs repeat, the categories and their item rows are still taken from the first list, and the header positions used to link scrolling to tabs pile up. A second problem also shows when scrolling up: if the first visible row is exactly a category header, the tab before it is highlighted instead of that category. Each new category list should rebuild the tabs and the scroll-to-tab mapping from scratch. Scrolling up onto a header should select that header's category.

Right now buildSectionTriggers fills itemDetailHashMap only while it is empty, so a repeated category list keeps the first map, and sectionRowsHashMap keeps its old row counts as well. sectionTriggersList is never cleared, so a second emission appends a whole new set of header positions after the old ones. The tab setup then adds every key of itemDetailHashMap to tabList without clearing it, and the tab layout's existing tabs are never removed, so the tabs are duplicated. The scroll-up branch selects a category only when firstIndex is strictly greater than its trigger. When the first visible row is the header itself, the comparison fails for that category and the previous one stays selected.

The fix is to reset state at the start of each rebuild. I clear itemDetailHashMap and sectionRowsHashMap before the fill loop, and I clear sectionTriggersList before the initial 0 is inserted at index 0. Where tabs are added, I clear tabList and call removeAllTabs on the tab layout before the keys are added again. This is better than keying the refill off the isEmpty guard, because that guard is exactly what lets stale data survive. Once the maps are cleared just before it, the guard is always true. I leave it in place to keep the change small. The tab loop reads itemDetailHashMap, so it probably has to run after the maps are rebuilt, and I want to confirm that order. For the scroll-up branch I change the comparison to >= so a header sitting at the first visible row counts. The scroll-down rule, strictly below the last visible row, stays as it is, and the doc comment needs updating to describe both directions.

A test should deliver the same category list twice and check three things. The tab count should equal the category count. The triggers for sections of 4, 2 and 5 rows should still come out as [0, 4, 6]. Scrolling up so that firstIndex equals 4 should select the second category.